The view models still refer to the lifecycle live-data holder by an unclear short name, s0_2. Anyone reading or extending HistoriesViewModel cannot tell what mutableSessions and sessions hold. They should be typed as the standard MutableLiveData, matching the other chat view models, so the code reads plainly.

In HistoriesViewModel, mutableSessions is created as a new s0_2, and sessions points at that same object. The comment says they are one object, not a read-only copy, so writes through either field are shared. Nothing about s0_2 tells a reader that it is the mutable live-data holder. The chat view models elsewhere in the project are moving from s0_2 to MutableLiveData, and from its j/k calls to setValue/postValue, so this file should follow. I'm changing the import and both field types to MutableLiveData and keeping the aliasing exactly as it is. Both fields stay raw, with no type argument.

I'm not narrowing sessions to LiveData, even though app.chat's ChatViewModel exposes a LiveData view. The comment documents that writes go through either field, and callers probably rely on that. Other usages of s0_2 across the project still need a check. A test should confirm that sessions and mutableSessions are the same instance, and that a value set on one is visible through the other.